Several methods in the car-service connection and BYD media-listener code carry an unexplained "2" suffix: DiCarInternal's private connect routine and MediaServiceManager's registerMediaListener2. The suffix suggests that an older variant exists, which confuses readers and callers. Callers should use a plain registerMediaListener name for the public API. Comments that point at the old names should stay accurate so the documented invariants can still be followed.

In DiCarInternal the private connect2 method does the actual service connection. connectAsync schedules it through this::connect2, on config.executor when that is set and on TaskExecutor otherwise. Two comments refer to it by that name: the one on the connecting AtomicBoolean, which says the flag is cleared in connect2's finally block, and the one on the "0.0.20" version literal, which says the same value is sent in connect2. I'm renaming the method to connect. Because it is private, the only references are those two executor method references and the comments, and I update both comments so they still state their invariants correctly. The body, the executor choice and the flag handling stay as they are.

The same cleanup covers MediaServiceManager.registerMediaListener2, which becomes registerMediaListener. That one is public, so every caller changes with it, including BydVoiceInitTask and BydMediaReceiver.registerBYDMediaService. I still need to look for any other callers or reflective uses elsewhere in the project. Nothing here changes behaviour, so the build compiling is the main check. A test could confirm that connectAsync still reaches the connect routine on both executor paths.